On Xiaomi devices, tapping an island reminder can open the wrong page. If a course reminder is showing and an exam or event reminder is posted afterwards, tapping the course reminder (or its "查看详情" button) opens the route of the later one. Each reminder should always open its own page: the course tab, the exam list, or the events tab. The app also needs to ask the Xiaomi backend whether the course reminder is still on screen. The backend must answer to the same shared notifier contract as the other backends, including a new Android 16 Live Updates one.

Right now MiIslandNotifier builds every notification's content intent with PendingIntent.getActivity and request code 0, and the optional "查看详情" button with request code 1. Both use FLAG_UPDATE_CURRENT. The route is carried only as the "route" extra, and intent matching ignores extras. So every course, exam and event notification shares one content PendingIntent, and every button shares another. Each post rewrites the extras of the shared intent, so the most recent post decides where all the existing notifications go. That is the wrong-page bug.

The fix is to give each kind its own request code, so each kind's PendingIntent is a separate one. I will use the notification id of the kind whose route it opens: NOTIFICATION_ID_COURSE for "course", NOTIFICATION_ID_EXAM for "exam", and NOTIFICATION_ID_EVENT otherwise. That follows the same three-way test already used to pick the route string. The button intent carries exactly the same route as the content intent, so it can reuse that request code. Nothing is lost by merging them, and a later post of a different kind can no longer touch it. I prefer this to setting a distinct data URI or action on the intent, because the request code is already one parameter and the ids are already constants. ReminderNotifier gets the same treatment with its own ids, so the two backends stay consistent. An event posted with type "course" or "exam" now shares that kind's PendingIntent. That is fine, since it opens the same route anyway.

The second need is the interface. IslandNotifier2 is being reshaped so MiIslandNotifier, ReminderNotifier and the new LiveUpdateNotifier all expose the same names. Here that means renaming showCourseReminder, showEventReminder and showExamReminder to notifyCourse, notifyEvent and notifyExam. It also means cancelCourse becomes cancelCourseNotification and getCapabilities becomes getStatusMap. The internal callers (the hasStarted path of notifyCourse, dismissCourseProgress, cancelAll) and the comment next to the notify(10001, …) call have to follow the rename. Callers elsewhere in the project that use the old names still need to be found and updated.

The interface also gains isCourseNotificationShowing. For Xiaomi I will scan getNotificationManager().getActiveNotifications() for an entry whose id equals NOTIFICATION_ID_COURSE. That only lists this app's own notifications. The comment already says the course post uses the same id as NOTIFICATION_ID_COURSE. I should confirm the literal 10001 really matches the constant, or the check would always return false. getActiveNotifications needs API 23. I should check that the minimum SDK covers that, or guard the call.

Edge cases: when hasStarted is true, notifyCourse cancels and returns, so the showing check should turn false right after. The user swiping the notification away should also make the check report false, because the scan reads live state instead of a flag I keep myself. That is why I query the manager rather than tracking posts in a field. A field would go stale after dismissals or process restarts.

Tests should pin down three things. First, post a course reminder and then an exam or event reminder. The course notification's content intent, and its button if present, must still carry "/main?tab=1", and each kind's intent must resolve to its own route. Second, isCourseNotificationShowing must be true after a course post, and false after cancelCourseNotification, cancelAll, or a hasStarted call. Third, getStatusMap must still return the same keys, such as vendor "xiaomi", under its new name.